The fragment that shows the account screen (FragmentMyAcc) still casts every findViewById result explicitly to LinearLayout, TextView, CardView or EditText. The same pattern shows up in the product list adapter, the product screen and the selected-order screen. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and get flagged by lint. The redundant casts should go, consistently across these screens, with no change to which views are looked up or how the screens behave.

Today onCreateView in FragmentMyAcc looks up the login and logout LinearLayouts, the name TextViews, and the profile, address, order, logout and wallet CardViews. It writes each lookup with a leading cast. The same is true later, where the mobile-number EditText and the OTP and Google CardViews are bound just after the GoogleSignInClient is built. The casts are left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing.

The fix is to drop the casts and keep every resource id and field assignment identical. A different route would be to move to view binding or data binding. That would rewrite the layouts and every field reference, which is far beyond a cleanup, so I stick to removing casts. There is one edge case. Inference only works when the target has a concrete type, as the fields here do. A call chained into another call would still need an explicit type argument. The assignments here are all plain stores into typed fields, so they compile unchanged. Types also stay checked at the same point as before. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same edit goes into ProductAdapter's view holder, ProductActivity and SelectedOrderActivity, including their local variables. Other activities probably have the same pattern and still need a look. There is no new behaviour to test. A build plus opening the account screen in both the logged-in and logged-out states should confirm that every view still binds.